When a user picks a saved trading account in the main screen's account switcher and lands on the login screen, the form still shows the last-used credentials rather than the chosen account's login, password and demo/live setting. Also, newly saved accounts carry no platform, display name, client id or currency, so the switcher has nothing meaningful to show for them. Both should work.

At the moment, the login screen's setup fills the username and password from `PreferencesManager` and sets `demoSwitch` from `isDemoAccount()`, then calls `selectProvider()`. It never looks at which account was picked. I can read the `selected_trading_account` intent extra and find the matching entry in `getTradingAccounts()` by comparing `id.toString()`. If one matches, its fields should override the defaults: `getCTLoginID()`, the password run through `decodePassword` with `PASSWORD_KEY`, and demo when `type == "demo"`. This has to happen before `selectProvider()`, since that probably depends on the switch. With no extra, or a stale id, nothing matches and the current behaviour stays as it is.

When an account is saved, it only gets a login, an encoded password, an id and a type. I'll also take the client login info from `TradingManager.loginResponse`. From it I'll store the platform as "CLOUDTRADE", the full name (falling back to the username), the alpha code and the first currency code. All of these are null-safe, in case there is no login response yet. A test should check that a selected id fills the form, that a missing id leaves the stored defaults in place, and that saved accounts carry the new fields.